In ZodiacSubList, a couple of local names are misleading or meaningless. The Runnable that loads the zodiac list is called viewOrders, which looks like leftover naming from an unrelated order-viewing screen, and the border LinearLayout is just ll1. Rename both so they describe what they actually hold. Readers should not have to trace each use to work it out. Behaviour must stay exactly the same.

Right now the activity keeps a Runnable field named viewOrders. In onCreate it is built to call getList() and is handed to a new Thread named "MagentoBackground". The name suggests an orders screen, but this class lists zodiac entries, so the name misleads anyone reading it. In the same method, the LinearLayout looked up from R.id.BorderLL is held in a local called ll1. That name says nothing, even though the resource id makes clear it is the border whose background is set from zodiacColor. I'll rename the field to loadList, since it loads the list, and the local to borderLayout, after the view it refers to.

This is a pure rename. The thread name string, the setBackgroundResource call, and the comment noting that zodiacColor must be a resource id all stay as they are. I'm leaving the "MagentoBackground" thread name alone too, since changing it falls outside this rename. viewOrders is a private field and ll1 is a local, so no other file can depend on them. Still, I'll search the class for any other use of viewOrders before renaming. No new test is needed. The check is that the project compiles and the list still loads behind the progress dialog as before.